When a guest follows a screen that needs them signed in, such as the cart's way on to the purchase form, the panel navigator opens that screen directly. Guests should get the login carrying that screen's intention. Once they sign in, they should continue to the purchase form as intended.

Today PanelActivityNavigator.openFragment takes the front PanelActivity and either shows the fragment in it or, when the params carry newActivityParams, opens a new activity. It never looks at params.loginIntention, so a guest lands on a screen meant for signed-in users. The fix is to check the intention first. If one is present and UserStateHolder says the user is not signed in, I hand it to AppNavigator.openLoginWithIntention and return. Once the user signs in, the login's complete actions (probably ExecuteLoginCompleteActions) carry the intention on, so the navigator does not have to remember the fragment.

The navigator is built with a no-argument constructor in tests, such as single { PanelActivityNavigator() }. Injecting dependencies through the constructor would therefore break those definitions. I make the class a KoinComponent and get the holder lazily at call time, which also avoids a cycle with AppNavigator. The check still runs after the early return for a missing activity. Tests that open such screens now need a UserStateHolder whose isSignedIn returns true, so the CartBrowserSheets and PurchaseForm test modules must provide one. A journey test should pin the guest path: submitting from the cart leads to the login, and after signing in the purchase form opens with its delivery.